The category-root-page discount pager binding no longer matches the two view models it binds to. It still calls accessors such as getRootPageEntity, getLoading, getFeaturedVendors, getCollectionsAdapter, getVendorsLoading, getBannerLoading and getCategories. It also treats the collections-loading value as the `g` observable type, although that value is now a MutableLiveData. As a result the screen either fails to build or shows the wrong data. The binding should read every value and adapter from the accessors the view models actually expose, with the right types, so the discount page loads and updates correctly.

The binding reads from two view models: categoryRootPageViewModel and corePagerViewModel. It reads the root page entity in three places: the 0x381 block, the 0x812000 block and the 0x428000000 block. All three call getRootPageEntity and register the result under local field 0. It reads loading state through getLoading. On corePagerViewModel it reads the vendor list and its adapter through getFeaturedVendors and getFeaturedVendorsAdapter. It also reads getCollectionsAdapter, getVendorsLoading, getBannerLoading, getCategoriesAdapter and getCategories. In onFieldChange, local field 6 is cast to `g` and passed to onCollectionsLoadingChanged, whose parameter is typed `g<Boolean>`.

The view models have moved on. The root page is now exposed as getRootPage. The vendor list is getHotVendors, with getHotVendorsAdapter. The collections adapter is getPopularCollectionAdapter, and the categories are getCategoryAdapter and getCategoryListing. The two pager loading flags are now getCoreFirstPageLoading and getCoreNextPageLoading. The root-page loading value is reached through a method simply named `t()`. The name is unclear, so I need to confirm that it really returns the loading LiveData this block expects. The collections-loading value the binding observes is now a MutableLiveData. If the cast in case 6 stays as `g`, it will fail when that observer fires.

I will point the binding at the existing accessors rather than adding old-name aliases to the view models. Aliases would leave two names for the same data and hide the mismatch. The dirty-flag masks, the null-view-model fallbacks and the registration calls keep their current structure. Only the accessor calls and the case-6 type change, so flag propagation is untouched.

Two things need care. First, the three root-page reads must all use getRootPage. If any one of them kept another source, field 0 would be re-registered against a different object on each pass and would stop notifying reliably. Second, the loading mapping. The old local names were "vendors loading" and "banner loading". I am mapping these to first-page and next-page loading. I should check in the layout that the views they drive really mean initial load versus paging, and not just trust the variable names. Case 5, hot offers loading, still casts to `g`. I need to verify that its source has the same type, or it will hit the same cast failure.

The null branches still set every local to null. The collections adapter is still fetched only when a 0x381 bit is set. So a root-page change keeps refreshing the adapter as the existing comment describes. The sibling bindings for vendors-of-category and categories-list are being brought in line with their view models in the same way. Their loading and flag fields also become MutableLiveData, and their accessors get renamed. Any other binding that observes these view models probably needs the same review.

A test should build the binding against fake view models and post values to each source. Posting to the collections-loading MutableLiveData should set dirty bit 0x40 with no class-cast failure. The recycler views should receive the hot-vendors, popular-collection and category adapters. Changing the root page should update the collections container visibility. The two loading views should toggle from the first-page and next-page loading sources respectively.